The moment image adapter does not compile against the project's current layout. It imports ApiClient from a package that no longer holds it, and it looks up view IDs through R.ViewIds rather than the standard R.id. These references need to match the rest of the codebase so the feed builds again.

MomentImageAdapter imports ApiClient from mq. Its view holder resolves the picture list and the action layout through R.ViewIds.bof and R.ViewIds.fvv. Sibling classes such as MomentVideoAdapter and WhisperChatAdapter are moving to app.session.ApiClient and R.id lookups at the same time, and TabbedListDialog to R.id lookups. If this adapter stays behind, it references a package and a resource class the build probably no longer provides. I am keeping the fix to renaming references only. The ID names bof and fvv stay the same, so the same layout views resolve. The cast to RecyclerView and the click listener on actionLayout do not change.

A compatibility alias for R.ViewIds would keep both naming schemes alive, and I would rather not do that. The remaining uses of R.ViewIds and the old ApiClient packages in other files still need a search. A test should check that this holder inflates and finds non-null picList and actionLayout views.